Parsing match info crashes with a NullPointerException when the response has no isLeague value. A missing isLeague should be handled like any unrecognized value: no standings lists get filled and parsing carries on without throwing.

Right now the parse code calls matchInfo.isLeague.equals("1") and then matchInfo.isLeague.equals("2"). If isLeague ends up null, probably because the field is missing from the data or set to null by whatever fills it, the first call throws and the whole match parse fails. The comment above says any value other than "1" or "2" leaves all the standings lists empty. Null should follow that rule too.

I'll flip both comparisons so the literal is the receiver, "1".equals(isLeague) and "2".equals(isLeague). Null then just compares false and falls through. That's smaller than adding an explicit null check or defaulting the field, and it keeps the branches for "1" and "2" exactly as they are. A test should parse a payload with no isLeague and check that no exception is thrown and that leagueRecords, hostLeagueRecords and the other standings lists are all empty. It should also confirm "1" and "2" still fill their lists.